In the activity lifecycle callback, the local that holds the time spent on the previous page is named `currentTime`. That reads like a wall-clock timestamp, not a duration, and it misleads anyone reading the page-jump reporting. Rename it so it clearly means elapsed time on the page. Behaviour must not change.

When a different activity comes to the front and a previous page exists, the callback subtracts `mPageStartTime` from `System.currentTimeMillis()`. It passes the result, in milliseconds, as the last argument to `mDtStatistic.jumpApp` along with the old and new class names and `mPageNum`. The comment above says this is time spent on the previous page. The name `currentTime`, though, suggests "now", which is exactly the value it is computed from. I'll call it `activeTime` so the name matches its meaning.

This is the same kind of naming cleanup going on elsewhere, such as `list` becoming `item` and `content` becoming `appContext`. Only the local and its one use change. The first-launch branch that reports `0` and the later updates of `mCurrentPage` and `mPageStartTime` stay as they are. No test needs new assertions, but any existing check that `jumpApp` receives the elapsed duration should still pass unchanged.